The navigation args classes for the two category levels check for the "from" key through a helper in an unrelated ads library's internal package. That ties our argument parsing to a third-party internal. The parsing should depend only on the Android Bundle API and behave the same.

Right now `fromBundle` decides whether "from" is present by calling `a_2.x(bundle, "bundle", CategoryLevel2FragmentArgs::class.java, "from")`. That helper is imported from `com.google.android.gms.internal.ads`. Its name is unclear, and judging from its arguments it probably sets the bundle's class loader from the args class and then checks for the key. Depending on an internal class of the ads SDK is fragile, because it can change or disappear with any SDK update. I'll do the same thing inline instead. I set `bundle.classLoader` to `CategoryLevel2FragmentArgs::class.java.classLoader` and then call `containsKey("from")`. That keeps the missing-key default of -1. It also means the class loader is set before `categoryObject` is read as a Parcelable or Serializable.

`CategoryLevel1FragmentArgs` uses the same helper, so it needs the same edit, and both stale imports go. I should also check the rest of the project for other uses of `a_2`. A test should cover three cases: a bundle without "from" yields -1, a bundle with "from" returns its value, and a Parcelable `CategoryObject` still round-trips.